When the scheme login flow finds stored login data, it shows the loading dialog and then never logs in. The dialog stays up and the requesting app gets no result. The kept token and union id should be exchanged for a fresh login, so the one-key scheme login actually finishes.

In the presenter's login-status check, the branch that has a union_id, an access_token and a phone number calls mView.onShowLoading(). The comment there says the dialog stays up until a loginByAuthCode callback hides it. Nothing calls loginByAuthCode, though, so neither callback runs and the dialog never closes. The presenter's loginByAuthCode also takes (mAppID, authCode, redirectUri), which is an OAuth-style signature. The manager's method is (unionId, authCode, phone), so the presenter was passing an app id where a union id belongs.

The fix is to call loginByAuthCode(union_id, access_token, phoneNumber) right after showing the loading dialog, and to rename the presenter's parameters to match the manager. The manager now posts a token request, stores the new login info with the phone number on success, and maps expired or invalid tokens to TOKEN_INVALID. The activity keeps the requesting app id in mRequestAppId, probably so the result can be returned to that app later. The failure branch that logs "-3" stays. Tests should check that the valid-data branch triggers exactly one login request with those three values, and that both the success and the failure callback hide the loading dialog. They should also cover the case where the view is already gone.